Several layout bindings have a single variable but no variable id for it in their module, for example the Me tab binding (MineFragmentBinding) and the banner item binding (CarouselItemBinding). They cannot use the shared one-variable binding base, which only works by id. So each one repeats its own setVariable, setter, field and getter. These bindings should share that base as well. They should keep their existing behaviour: accept any variable of their type, or null, and rebind on it.

Today VariableLayoutBinding is built with a variable id. setVariable rejects any call whose id differs from it, and setBound stores the value, calls notifyPropertyChanged with the id, then invalidateAll. The bindings whose module has no id cannot fit that. Each of them writes a setVariable that accepts a value if it is an instance of the variable type or null, whatever id it is given. Each also keeps a protected @Bindable field, and its setter stores the value and invalidates without notifying anything. I want a second constructor on the base that takes the variable's Class. Each binding then declares its type rather than a fake id. This keeps one code path for storing and rebinding, and it lets the subclasses drop their field and the setVariable and setter overrides in favour of getBound and setBound.

In that type mode, setVariable must ignore the id. It accepts null, accepts an instance of the type, and refuses anything else, which is exactly the hand-written check. setBound must not notify, because the old setters never did. Also there is no real id to notify, and firing some placeholder id would probably reach observers it should not. The id path stays as it is. Every such binding's base class needs to pass its class and turn its named setter into a call to setBound. The generated subclasses then read getBound() or the named getter in bindViews. A test should pin three cases: a wrong-type value returns false and leaves the bound value alone, while null and a right-type value are taken under any id; the getter returns what was set; and no property callback fires in type mode, while one still fires in id mode.